If the birth date picker sheet is open during account signup and the device rotates or the activity is recreated, the app does not handle it cleanly. Picking a date in the rebuilt sheet cannot reach the form. After recreation, the sheet should be gone, and tapping the birth date field again should open a working picker.

Today DatePickerBottomSheet takes a required onSetDate lambda and an optional calendar, both through its constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments itself using a no-argument constructor. Because onSetDate has no default, that fails. Even if it succeeded, the lambda is gone, so a sheet rebuilt after rotation could never report the picked date back to the form. Passing the callback through arguments is not possible, since a closure can't go into a Bundle. Reattaching it from the host fragment would mean finding the sheet by tag and wiring it again. The simpler choice is to give onSetDate a no-op default, so system recreation works, and to dismiss in onCreate when savedInstanceState is non-null. The user then just taps the field again.

Other callers of the sheet probably need a quick check to confirm they still pass their own callback. In AccountTest, during the signup step that opens the picker, I open the sheet and wait for R.id.date_picker. Then I recreate, assert that no DatePickerBottomSheet remains among the fragments, and continue with pickBirthDate, which proves a fresh tap still works.